On the admin user list screen, setting the flag that should open the "add user" sheet does nothing, because the sheet is still commented out pending the add sheet being built. Admins need the add sheet to appear on that screen, with its title chosen by the role of the logged-in account, so that they can add users from the list.

Right now AdminUserListScreen keeps a showSheet flag and says the sheet is composed only while that flag is set. The whole if (showSheet.value) block that calls AgentBottomSheet with onDismiss and viewmodel = model is inside a block comment, though, with a note that it is held out until the add sheet is built. AgentBottomSheet now exists in screens.home.bottomsheets.other, so I can import it and remove the comment markers. MasterUserListScreen gets the same treatment, which keeps the two screens consistent.

The sheet reads the caller's own account from userState, and its role decides the title. Nothing on this screen loads that account yet. I'll call model.getCurrentUser() in the Unit-keyed effect next to AdminUserListLoadCoinsA, so the account is fetched once each time the screen enters composition, not on every recomposition. There is an edge case: the sheet can open before getCurrentUser returns. How the sheet handles an empty userState still needs a look, and it probably shows a default title in that case.

A test should check three things: the sheet appears only while showSheet is true, onDismiss clears the flag, and getCurrentUser runs once per entry into composition.